The adapter code in ResiVoucherCategory, and in several other activities, still casts every findViewById result to TextView or ImageView. The IDE and lint flag these casts as redundant. I want them cleaned up so the code compiles without the warnings and is easier to read, with no change in behaviour.

The list adapter in ResiVoucherCategory inflates activity_lsttemplateresidcategory. It fills a ViewHolder by looking up id, voucher_category, imageurl, count and cardvalue, and writes an explicit (TextView) or (ImageView) cast in front of each lookup. Since API 26, findViewById is generic and returns the type it is assigned to. That makes these casts redundant noise, and lint reports them. The fix is to drop the casts and let the holder field types drive the inference. Adding suppress annotations would leave the clutter in place, and swapping to view binding would be a much larger change.

This probably depends on the compileSdk already being 26 or higher, which I should confirm. The field types still decide what happens at runtime: a wrong view type still throws ClassCastException, as it did before. The same cleanup applies to RedeemCategory, ResiVoucherCategoryPlaceOrder, Speedtesting, RedeemProductsales, SendSmsActivity, Forget and the rest. No new tests are needed; the project only needs to build cleanly and the list screens need to render as they do now.